Several files import Glide's SimpleTarget under the alias ImageTarget. Anyone reading or searching the code for SimpleTarget misses those uses, and the alias hides which Glide type is meant. The aim is to refer to SimpleTarget by its real name everywhere, with no change in behavior.

In BzSplashAdvHelper, BitmapCacheTarget extends ImageTarget<Bitmap>, which is just SimpleTarget imported under another name. ImageLoader.loadTarget, CaptureEditFragment and PersonalBgCropFragment use the same alias. The alias adds nothing. It resolves to the same class, but it makes searches for SimpleTarget come up short and suggests a custom type that does not exist. Adding a real ImageTarget abstraction would be overkill for a pure naming cleanup. So I drop the "as ImageTarget" clause from each import and rename each ImageTarget reference to SimpleTarget.

Since the alias and the real name point to the same class, behavior stays identical. The onResourceReady overrides and loadTarget's signature keep their shape. The risk is a file that still says ImageTarget after its import loses the alias, which would fail to compile. The other affected files probably need a grep for ImageTarget. A successful build checks this, so no new test is needed beyond the existing ones still passing.